Messages whose length field is 32768 bytes or more break the socket reader: the length comes out negative, reading fails and the client drops the connection. On any disconnect, the reconnect loop is also woken before the pump has stopped. Large frames should be read correctly, and teardown should finish before reconnecting.

The read loop in SocketClient waits for the 0x08 0x26 separator, then takes the payload length with dips.readShort(). That value is signed, so any length from 0x8000 upward becomes negative. The new byte[len] then throws NegativeArraySizeException, which the IOException catch does not handle, so the reader dies without the cleanup that block does. A two-byte length is almost certainly meant to be unsigned, and readUnsignedShort gives 0 to 65535 with no other change to framing. A zero length still yields an empty array and readFully reads nothing, so that case stays fine.

In the catch block, mUiSupport.resumeConnect() is called before mPump.stop(). The reconnect loop could probably start a new connection while the old pump is still running. I will stop the pump first and then resume, and update the comment to match. A test should send a frame with length 0x8000 or 0xFFFF and check that the full payload arrives.